After the game engine reports that the game has loaded and started, the splash/loading sequence never finishes. The game does not receive END_SPLASH, so it stays behind the loading flow. Once loading and start have both happened and the loading screen has shown, the game should get END_SPLASH exactly once.

Right now PluginBase's EngineListener callbacks onGameLoaded and onGameStart only send a "startup_flow" tracking event and do nothing else. The engine's signals never reach the managers that coordinate the loading screen and the game-start handshake. That is probably why END_SPLASH never gets to the game. The simplest fix is to forward each callback to its owner. onGameLoaded tells GoogleSplashGameLoadingManager.INSTANCE.gameLoaded(), and onGameStart calls GameStartProcessManager.callGameStart(true, false). I keep the tracking calls first, and I keep the decision about when END_SPLASH fires inside those managers rather than adding the logic to PluginBase.

Duplicates are the edge case. callGameStart can be reached from more than one path, so the managers still need a look to confirm they guard against sending END_SPLASH twice. The test drives the real flow: SplashAct first, with an optional permission result and dialog, then Main. It asserts END_SPLASH appears exactly once in CallNative's calls. It then calls callGameStart(true, true) again and checks the count stays at one.